The log upload in DefaultUploadXLogImpl leaks resources. If writing the multipart body or reading the response throws, the file input stream, the connection's output and input streams, and the HTTP connection itself stay open. Even when the upload succeeds, the connection is never disconnected and the response stream is never closed. Apps that upload many log chunks can run out of file descriptors or sockets over time. Every upload attempt, whether it succeeds or fails, should release its file handle, streams and connection.

Right now the upload method opens the connection's output stream and a FileInputStream on the chunk. It writes formDataByte, then the file contents in 1024-byte reads, then endData, and closes both streams by hand only after all of that succeeds. Any IOException along the way skips the close calls. On a 2xx response it reads connection.getInputStream() into a ByteArrayOutputStream and never closes that stream. The HttpURLConnection is never disconnected on any path, so every call holds onto a socket until garbage collection.

I'll put the output stream and the file stream together in one try-with-resources, so both close even if writing fails partway. The response input stream gets its own try-with-resources. Around all of it I'll wrap a try/finally that calls connection.disconnect(). Try-with-resources is cleaner than nested finally blocks and closes resources in reverse order. The temp buffer and len move inside the outer try so the read loop can still reuse them. The 2xx check on code / 100 stays as it is, and so does returning null for non-2xx responses. Callers probably rely on that null, so the contract shouldn't move.

One edge case: if getOutputStream() itself throws, the FileInputStream is never opened. If the FileInputStream constructor throws, the already opened output stream still gets closed. Either way disconnect still runs. A test should make the chunk stream or the connection throw partway and check that the streams are closed and disconnect is called. A second test should check that a 2xx response body still comes back unchanged.